Null-parameter checks across the codebase go through several unrelated helpers: Z2.l.f, checks.Checks.checkParameter, Checks.checkNotNullParameter and runtime.Checks.checkParam. That is hard to read and inconsistent. I want every parameter check, including the two in HttpTimingListener, to use the standard Kotlin runtime null check, so one recognisable call does the job everywhere.

In HttpTimingListener the constructor checks role with Z2.l.f, and the connect callback c checks inetSocketAddress the same way before it records the protocol. The name Z2.l.f tells a reader nothing. Other classes do the same job with checks.Checks or runtime.Checks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious common target. It takes the value and the parameter name, so I can swap each call in place and keep the name strings as they are, such as "role", "inetSocketAddress", "$this$Card" and "p0". I would rather do this than route everything through one of the existing helpers, because those names are either unclear or duplicated.

In HttpTimingListener I add the Intrinsics import and replace both calls. Call, proxy and protocol stay unchecked, and a null protocol still gives "unknown". The other files get the same treatment. Where the old helper import is no longer used I remove it, as with runtime.Checks, checks.Checks and Z2.l. I still need to check that Intrinsics behaves like the old helpers, probably by throwing on null. A test should show that a null role or null inetSocketAddress is rejected and that the message names the parameter.